The plug list in the charger status view comes out in an unpredictable order whenever some plugs have no label. An unlabeled plug can land anywhere in the list, and the sort can even throw. Plugs without a label should consistently appear after all labeled plugs, and labeled plugs should keep their usual order.

In setViewModelList the comparator returns 0 whenever o1's label is null, so an unlabeled plug in the first position counts as equal to every other plug. When o1 has a label and o2 does not, it calls compareTo with null, which throws. The whole sort sits inside a try, so that failure probably leaves the list partly sorted or unsorted. The comparator is also not consistent, and Collections.sort may reject it or order the list arbitrarily.

I want to make null handling symmetric. If both labels are null, return 0. If only o1's is null, return 1. If only o2's is null, return -1. Otherwise compare as strings, as before. That gives a total order with nulls last. I am keeping the string comparison, so "A10" still sorts before "A2", and I am updating the comment to match. A test should check mixed lists with nulls at the front, middle and end. Nulls must end up last, labeled plugs must stay in string order, and no exception should reach the catch.